Several methods hold values in local variables that are used once or never read, which adds noise and raises unused-variable warnings. The code should be tightened with no change in behaviour, so image lookups, special-ball queuing and slot loading keep working exactly as before.

Right now getCurrentImage in Disk fetches the AppResourceManager singleton into a local, reads DISK_IMAGES[currentImageIndex] into another local, and then calls getImage. addReadySpecialBall boxes label into an Integer local only to pass it to readySpecialBalls.addElement. Each local is used exactly once, so I fold each into a single expression. Evaluation order stays the same: getInstance is still called once per lookup, the array is still indexed by currentImageIndex, and a new Integer is still allocated and appended. I avoid reworking the storage or how boxing is done, since this is a tidy-up and not a redesign.

In the SlotManager constructor, data is assigned from getResource(Res.SLOTS) but never read. I drop the local and keep the call, because the call may matter on its own, for example by loading or caching the resource. Whether it really does still needs a look. A test should check that getCurrentImage returns the same image for each index and that addReadySpecialBall still appends the label in order.